The contact list fragment and its inner adapter carry leftovers that make the code harder to read than it needs to be. A fragment-level field holds whichever contact was parsed last. The adapter keeps its most recently inflated view and holder as fields. Local names such as betweenquite and parking_details say nothing about what they hold, and parking_details is not even about parking. I want these cleaned up so the names describe contacts and search queries and no state outlives the call that needs it. Behaviour must stay exactly the same: same filtering, same parsing, same rows.

Right now ContactList_nav declares a Contactdata field. The onResponse loop assigns each new ContactData to it before adding it to contact_data_list. Nothing in the parts I'm touching reads that field afterwards. It only keeps a reference to the last parsed contact, and it also sits confusingly next to the ContactData type name. The JSON element is called parking_details, which is wrong for this screen. In the search watcher's onTextChanged, the lowercased text is held in betweenquite. The inner Contactlistadapter1 stores view1 and viewHolder1 as fields in onCreateViewHolder, even though RecyclerView owns the holders and the adapter never needs the last one.

The fix is to make each of these a local, or drop it, and give it an honest name. The query string becomes query. The parsed object becomes contactJson and is passed straight into the ContactData constructor, so the intermediate field is not needed. onCreateViewHolder inflates into a local view and returns a new ViewHolder. I'm not restructuring the parallel name, phone, location and fax lists the filter builds, even though they invite it. The adapter reads them by shared index, and changing that is a behavioural refactor, not a cleanup. Renaming is enough here.

Before deleting the Contactdata field I still need to search the whole class for any other reader, such as a click handler or the onResponse error path. The same goes for view1 and viewHolder1 inside Contactlistadapter1. The same pattern lives in the standalone Contactlistadapter and in ComplaintResult's CompResult_adapter, so I'll clean those the same way for consistency. I'll also look over the other fragments that carry similar vague names like obj, AttendList, aa and bb.

Nothing here should change results. A test should confirm that typing a mixed-case query still filters contact_data_list case-insensitively by getNAME. It should check that an empty contact_data_list, before any load finishes, still yields an empty filtered list. It should confirm that a JSON array of N contacts still produces N ContactData entries in order, and that each adapter still creates a distinct holder per onCreateViewHolder call.